This file still imports Single, CompositeDisposable, Consumer and BehaviorSubject from the old RxJava 2 packages, and plusAssign from a local rxutil helper. The rest of the app is moving to RxJava 3, so these references need to point at RxJava 3 for the module to compile consistently.

Right now the file pulls Single, CompositeDisposable, Consumer and BehaviorSubject from the io.reactivex root packages, which belong to RxJava 2, and it takes the += operator for disposables from rxutil.plusAssign. Other files in the same migration already import from io.reactivex.rxjava3, so a CompositeDisposable or Single built here would be a different type from the one those files expect. I'll switch each import to its rxjava3 counterpart: core.Single, disposables.CompositeDisposable, functions.Consumer and subjects.BehaviorSubject. For plusAssign I'll use io.reactivex.rxjava3.kotlin.plusAssign instead of keeping the rxutil helper, so the operator works on the RxJava 3 CompositeDisposable.

The class body should not need changes if the RxJava 3 APIs match the calls here. Still, Consumer.accept can throw in RxJava 3, and some null-handling differs, so I need to check the call sites. The build also needs the rxkotlin 3 dependency. A compile, plus the existing tests for this class, should show that subscriptions still get added and disposed.